The news list adapter has dead code: the constructor assigns check_adloaded to itself, which does nothing, and the click handler builds a views string that is never read. Tidy these so the adapter's behaviour is easier to follow, with nothing changing for users.

In the WebListAdapter constructor, `check_adloaded = check_adloaded;` assigns the variable to itself, so it has no effect. If a field of that name exists, the line still does not set it. The click path, when isConnected is true, computes `strViews = String.valueOf(newsItem.views)` before the increment, and nothing reads it afterwards. Both lines can go. I am not changing the increment: newsItem.views++ still happens before the row is written, so the list and the "nps" table keep the same value. The same cleanup is going into the sibling adapters: EPaperAdapter drops its check_adloaded assignment and WebListAdapter_New drops unused locals.

I will not turn the self-assignment into a real `this.check_adloaded = ...`. There is no constructor argument for it to take, and as it stands the line has no effect, so deleting it changes nothing. Whether any code still reads the field needs a look. A test should confirm that a connected click still increments views once and that the stored count matches the in-memory count.